The stream timeout code in the `streams` package does not build. `TimeoutWatchdog` and `TimeoutSource` refer to timeout, source and buffer types that do not resolve, and they read timeout state with an access style the base class does not support. I want these classes to compile against okio's `Timeout`, `Source` and `Buffer`, with the same timeout and deadline behaviour as today.

`TimeoutWatchdog` extends `TimeoutPolicy()`, but the file imports nothing under that name, so the superclass cannot resolve. The body also reads `timeoutNanos` and `hasDeadline` as properties, yet calls `deadlineNanoTime()` as a function. That mix suggests the intended base is okio's `Timeout`, which as far as I know exposes all three as functions. My fix is to import `okio.Timeout` under the alias `TimeoutPolicy` and change those reads in `enter()` into calls. An alias keeps the existing `TimeoutPolicy` name valid, so I don't have to rename the class's base throughout. `TimeoutSource` needs the same treatment. It gets aliases for okio's `Source`, `Buffer` and `Timeout`, and its constructor takes `TimeoutWatchdog` and `DataSource` instead of `StreamTimeoutWatchdog` and `StreamSource`. Other files probably still use the old names and need a look.

The logic itself should not change. With no timeout and no deadline, `enter()` returns early, nothing is queued, and `exit` reports false because `inQueue` stays false. When both are set, the earlier limit wins through `minOf`. A test should pin three things: the early return and the false exit when neither is set, the minimum when both are set, and timeout-only and deadline-only each giving their own remaining time.